The blend-mode code in the `Drawing` class is harder to read than it needs to be. In `getXferMode`, the Porter-Duff mode chosen from `params.blendModeIndex` sits in a variable named `xferMode2`, and a second nullable `var` holds the resulting xfermode only so it can be returned. The caller also declares a nullable temporary before assigning it to the paint. I want this tidied so the intent is obvious at a glance. Every index must still map to the same `PorterDuff.Mode`, out-of-range indices must still fall back to `SRC_OVER`, and the paint must keep receiving that xfermode.

Right now, when the stroke is set up, the code declares `val xferMode: PorterDuffXfermode?` on one line. On the next line it assigns `getXferMode(params)` to it, and then it copies the value onto `context.getXPaint().xfermode`. Inside `getXferMode` there is a `var xferMode: PorterDuffXfermode?` and a `val xferMode2: PorterDuff.Mode`. The `when` over `params.blendModeIndex` fills `xferMode2`. A `PorterDuffXfermode` is built from it, stored in the `var`, and returned. The function's return type is already the non-null `PorterDuffXfermode`, so both nullable declarations are noise. They suggest a null case that cannot happen. The name `xferMode2` says nothing about what the value holds.

I'll name the `when` result `mode`, because it is a `PorterDuff.Mode` and not an xfermode. I'll return `PorterDuffXfermode(mode)` directly, which drops the mutable holder. At the call site I'll assign `getXferMode(params)` straight to the paint and remove the temporary. The existing comment saying the blend mode also applies to the shining stroke below stays, since that behaviour does not change.

I could also turn the `when` into an expression (`val mode = when (...) { 0 -> ... }`) or into a lookup array indexed by `blendModeIndex`. An expression `when` would be a bit tighter. An array lookup would need its own bounds handling to keep the `else -> SRC_OVER` fallback, which is more change than this cleanup calls for. I'm keeping the statement form with the branches in their current order. That keeps the mapping visibly identical and easy to compare against the doc comment about index 17 and the fallback.

For edge cases, the `else` branch still covers negative and larger indices with `SRC_OVER`, and index 17 still maps explicitly to `SRC_OVER`. Because `mode` is a `val` assigned in every branch, the compiler still enforces definite assignment. `getXferMode` keeps its name, parameter and return type, so any other callers should be unaffected. A quick search for other uses is still worth doing.

A test should pin down the full mapping from index to mode: 0 gives `DST_IN`, 6 gives `CLEAR`, 13 gives `SRC`, 17 gives `SRC_OVER`, and values such as -1 and 18 also give `SRC_OVER`. Comparing `PorterDuffXfermode` instances directly may not work, because the class probably lacks value equality. The test may need Robolectric or a small helper that exposes the chosen `PorterDuff.Mode`, and I'll check what the project's test setup allows.